The task rule filter section, and several other policy editor classes, are full of redundant casts. Results of the data-binding property calls are cast to IObservableValue when they already have that type. Observables passed into bindValue and into the IObservable arrays for control decorations are also cast to the type they already are. These casts add noise and compiler warnings, and they hide the real types. The code should compile without the unnecessary casts and behave exactly as it does now: same bindings, same validation, same decorations.

In the task rule filter section, the widgets and viewers are wired to the EMF model through JFace data binding. Fields such as itemInput, unitInput, tranidOperatorInput and useridOperatorInput come from ViewerProperties.input().observe(...), and each result is cast to IObservableValue. Later, the binding code calls context.bindValue on the selection and text observables, again with explicit IObservableValue casts. It also builds IObservable arrays for ControlDecorationSupport.create, casting valueText, tranidValueText and useridValueText to IObservable.

The cause is simple. The observe methods on the value properties already return an observable value type, and the fields and variables involved are already declared as observables. So the casts change nothing at compile time. IObservableValue extends IObservable, so putting a value observable into an IObservable array needs no cast at all. The casts are probably left over from an older form of these APIs. Now they only produce warnings and clutter.

I mean to drop each cast and leave each expression as it is. I could also add generic type parameters to the observables, but that would reach into field declarations and the bindValue calls' typing. It would also pull in converter and validator signatures, well beyond a cleanup. Leaving the raw types alone keeps the change purely mechanical. The same cleanup applies in the related classes. AbstractRuleListSection's ruleListObserver, DynamicHelpSection's delayed text observable and RuleTableEditingSupportAction's cell editor observable all lose their casts. A few temporaries that are only returned get inlined, and in AbstractSystemRuleFilterSection the magic TableWrapData numbers give way to the named alignment constants TableWrapData.RIGHT and TableWrapData.LEFT. The horizontal spacing uses the constant AbstractPolicyEditorPage.HORIZONTAL_SPACE_FOR_REQUIRED_AND_ERROR_DECORATORS in place of the literal 20. That constant should hold the same value so the layout does not shift, which I need to check.

Edge cases matter only where a removed cast might have done something, that is, where the declared type is wider than the cast. If any of valueText, itemSelection, unitSelection, tranidOperatorSelection or the text observables were declared as a plain Object or IObservable, dropping the IObservableValue cast would break overload resolution for bindValue. Then the code would fail to compile, or pick a different method. I still need to look at each field's declaration to confirm it is already typed as an observable value. The compiler will catch any mismatch, so the risk is a build error rather than a silent change. No cast here narrows anything at runtime, so no ClassCastException path goes away.

Nothing in the order of operations changes. Each unit input is still set before its binding, so the combo holds the literals when the model value arrives. The tranid and userid validators are still created after their operator and value models, and the decorations still attach to the same observables. The order matters because the validators read those models, and a comment in the code states that for the tranid validator.

For tests, the aim is to confirm that behaviour is unchanged. Opening a task rule should still bind the item, unit and value fields, and bad numeric text should still be rejected before conversion and show its decoration. The tranid and userid operator and value pairs should still validate together. A clean compile with fewer warnings is the main check, along with the existing editor tests passing unchanged.